The sticker favorites panel still calls the favorites store and the grid-layout helper by their old method names. Those helpers are being renamed, so the panel no longer lines up with them. Update the panel to use the current names so the project builds again. Behaviour must not change: an account switch still drops stale callbacks, a changed store version still forces a reload, and the first grid cell stays the add button with the stickers after it. Users should see no difference in the panel.

The panel keys everything to the current account. It records an `ownerId` in `bind`. `isReady` compares that to the live account from `StickerFavorites`. Each load and delete callback checks `requestGuard.isCurrent` against that same live account before it touches `loading` or the list. Freshness comes from a store version number. `refreshAll` stores it in `lastRefreshVersion`. `refreshIfStale` reloads on a first load or a version change. `bind` also reloads once at least 1000 ms have passed. The adapter asks `StickerGridMath` for the item count, whether a position is the add cell, and which favorites index a sticker position maps to.

The need is a rename. The store's account and version accessors and the three grid helpers are probably being given clearer names in their own classes. The panel is one of their callers and has to follow. Nothing in the panel's logic is wrong. The calls just have to point at the new names.

I could keep the old names as thin aliases inside those helper classes and leave the panel alone. I'd rather not. It leaves two names for one concept, and the next reader has to check that they really agree. It's cleaner to move every call site over in one pass. That means the five account checks and the three version comparisons here, plus the three adapter calls: `getItemCount`, `getItemViewType` and `onBindViewHolder`.

The real risk is meaning, not spelling. The scope accessor must return exactly what the account accessor did, and never null. `bind` calls `account.equals(ownerId)` on it. The guard and `isReady` rely on it staying equal for one account and differing after a switch. If the new scope string carried anything beyond the account, the panel would treat more cases as an account switch. It would reset the guard and drop state more often. I still need to read the store to confirm the two return the same value.

The revision accessor must return the same counter that the store bumps on change, since the panel only compares it with `!=`. The grid helpers need the same check. The count for `favorites.size()` presumably includes the add cell. The first-cell test must match the old add-button test. The image-index mapping must undo that offset. Otherwise the add cell would shift or `favorites.get` could go out of range. The stray `item.optString("imgurl")` whose result is ignored stays as it is, because this work is only the rename. Other callers of these helpers, such as other sticker screens, probably need the same update. I should search the project for leftover uses of the old names.

Tests should pin down the behaviour that the rename must not move. A load callback that arrives after the account changes must be discarded and must leave `loading` as it was. A revision change must make `refreshIfStale` reload. With the same revision and under 1000 ms since the last refresh, `bind` must do nothing. On the grid side, the item count for n favorites, the view type of position 0 versus the others, and the favorite each sticker position maps to should all come out the same as before.